The static flag that pauses widget updates while the screen is off is called `debugFlag`. Its timestamp is called `lastCheckTime`. Both names are misleading, and a comment in BaseCore even calls this state "debug mode". A reader thinks debugging is involved, when the flag only tracks screen state. Rename them so the code says what it means.

Today `XWLib.debugFlag` is set to true in the receiver's SCREEN_OFF handler and cleared on SCREEN_ON. `lastCheckTime` is stamped at the same moment the screen goes off. In BaseCore the flag gates `canUpdate`, `refreshChildren` and `postUpdate`, so cores stop refreshing and posting update tasks while the screen is dark. The comment in `canUpdate` still calls this "debug mode", which is wrong. The flag means screen-off, so I rename it to `screenOff` and the timestamp to `screenOffTime`. Renaming is better than adding a new flag next to the old one, because a second flag would leave two sources of truth.

The rename has to reach every reader and writer. That covers BaseCore, AbstractWidget, WidgetManager's tick and refresh paths, WeatherCore, the location listener, the download task, the receiver and the test teardown. None of the logic changes. The receiver comments should follow the new names. Some comments still say "debug mode": the one in BaseCore's `canUpdate`, the one above `postUpdate`, and the location listener's. I should probably fix those as well. The existing test teardown only needs to reset `screenOff`. Any test should check that updates are skipped while the screen is off and resume after SCREEN_ON.